NonEmptySet is a Java class built on Kotlin's collection base class, so it depends on Kotlin runtime internals and exposes its size through getSize() rather than the standard size(). It should behave as an ordinary java.util Set, with the same delegation to the wrapped set.

Right now NonEmptySet extends kotlin.collections.AbstractSet and overrides getSize(), which is how Kotlin's read-only collection base exposes size to Java. That couples a plain Java class to Kotlin's collection hierarchy. For Java callers the Kotlin-style contract is awkward, and whether size() resolves correctly depends on how that base bridges to java.util.Set. Switching the superclass to java.util.AbstractSet gives the standard Set contract directly. The override then has to become size(), still returning this.set.size(). The kotlin.collections.AbstractSet import goes, but CollectionsKt and Reflection are still imported, so other Kotlin helpers stay in use.

java.util.AbstractSet requires iterator() and size(). The class comment says iteration and hashing go to the wrapped set, so I need to confirm the existing iterator, hashCode and equals overrides still compile against the new base. I also need to check for Kotlin-only members such as toArray bridges. Other classes may call getSize() and would need updating. A test should check that size(), iteration, equals and hashCode all match the wrapped set. It should also confirm that NonEmptySet compares equal to a HashSet with the same elements.